The wallet job tests cover only the last step of each form. For real-name certification they check the ID-number format error and the server's refusal. For withdrawal they check the server's balance refusal and the missing bank. Nothing pins down what the user sees when fields are empty or malformed, or which message comes first. We want the tests to walk each form from empty to valid, one field at a time, and assert the exact toast at every step. A reordered or dropped client-side check would then fail the build instead of reaching users or the server.

Today certifyRealName fills the verification code, the name and a 14-digit ID, then clicks submit once and expects "身份证号格式有误". The withdrawal part fills name, Alipay account and amount, and expects the server's "可提现余额不足". The bank-card part fills a valid card number and expects "请选择开户银行". So the earlier checks in each form are never run. The code check, the name check, the ID-empty check, the amount-empty and amount-format checks, the per-withdrawal cap and the Alipay and card format checks could all change order or vanish without any test noticing.

I'll extend the existing flows rather than write separate tests. Each form is already open and signed in at the right moment. Filling it field by field and tapping submit between steps checks each message, and it also checks the order. For BindIdCardActivity the expected order is code, name, ID number, then format: "请输入验证码", "真实姓名不能为空", "身份证号不能为空", then "身份证号格式有误".

For ExtractMoneyActivity on Alipay the sequence runs as follows. An empty amount gives "请输入提现金额". "1.2.3" gives "请输入正确的金额". Then 6000 deliberately gives "请输入真实姓名", not the cap message, which pins that the name is checked before the 5000 limit. After that, "wang@" gives "支付宝账号格式不正确". A valid account with 6000 still in place finally gives "单次提现不能超过5000元". For the card path I type the short "622202" first and expect "银行卡号格式不正确" before the bank-selection message. Then I restore the full number so the rest of the flow stays unchanged.

Each validation submit goes through MyTab.tap instead of a bare performClick. I'm replacing the existing performClick on the bind submit as well, so the taps are uniform. The one place that needs care is the 400 submit right after a run of taps on the same button. It stays a performClick, but the button probably guards against rapid repeat clicks, so a click straight after the last tap could be swallowed and leave a stale toast. I'll sleep 550 ms first. That number is my guess at clearing the guard's window, and it's worth confirming against whatever interval the guard actually uses. Probably because MyTab.tap declares a checked exception, certifyRealName needs "throws Exception" the way the wallet test already does.

The assertions should pin the exact toast text at each step and the relative order of the checks. The order matters most where a value passes one check but would fail a later one, such as 6000 before the name is entered. The existing server-side assertions stay as they are: the wrong check digit for the ID, the balance refusal, and the bank-selection step. The address job and community rules tests get the same treatment in parallel, with ordered form checks through MyTab.tap and the comment and report input checks, so the style stays consistent across the suite.